The shape format dialog's left/top/right/bottom fields currently read and write the outer bounds of the selection, which duplicates the position and size settings. They should instead show and set the crop of the selected picture on each side, in points of the picture as displayed. Then a user can trim an image from the dialog the way they would expect. A selection with no picture should leave these fields empty.

Today `bound` walks the objects, skips nulls, and folds each object's edge into a running minimum for sides 0 and 1 (x, y) or a running maximum for sides 2 and 3 (x+width, y+height). It returns NO_VALUE only when no object is present. So `getBoundLeft` and its siblings describe the selection's bounding box, not any crop. I will change `bound` so that it returns at the first object whose `getDataByPointer()` is a `SolidPictureContent`. The crops on that content are percentages of the uncropped picture, but the object's width and height are the size as shown, which is the kept part. The shown length times crop divided by kept, where kept is 100 minus the two crops on that axis, turns a percentage into points of the displayed picture. If kept is zero or less I return 0 to avoid dividing by zero. Non-picture objects are skipped, and with no picture the result is NO_VALUE. I am not aggregating across several pictures because a crop does not combine meaningfully.

The comments on `bound` and `getBoundLeft` have to say this. `BoundsUtil.applyBounds` has to do the inverse: convert the points back to percentages and keep the uncropped part's place. I should probably check every other caller of the getters, since the meaning changes. Tests should cover a picture with known crops and size (the points round-trip), a zero-kept picture returning 0, and a selection without pictures returning NO_VALUE.